When the background is set to "Screen" in the control center's wallpaper settings, the running panel never shows the device wallpaper. The choice is saved and broadcast, but the panel's background image stays empty. The panel should pick up the current system wallpaper once the choice is made and the panel is opened. Switching back to "Transparent" should clear the image again. Without this, the "Screen" option does nothing the user can see.

In AssistMenuView, the "Screen" background path already starts a background thread, but that thread's run() body is empty. So the "Screen" choice (stored as background = 3 in prefs and signalled with action_wallpaper_change) never puts a bitmap on mBackground. The fix belongs in that runnable. I ask WallpaperManager for the system wallpaper file with getWallpaperFile(FLAG_SYSTEM), decode it with BitmapFactory.decodeFileDescriptor, and then post back to the view so mBackground.setB runs on the UI thread. Decoding stays off the main thread because wallpapers can be large. I read the file instead of using a drawable because the panel takes a plain Bitmap.

Live and built-in wallpapers have no file, so getWallpaperFile can return null. In that case I pass null to setB and the panel shows no image rather than crashing. I close the ParcelFileDescriptor with try-with-resources and log any IOException. I still need to check that setB accepts null cleanly. The "Transparent" path also has to leave sourceBitmap null, and that should probably be confirmed too.

Under Robolectric, WallpaperManager fails to load because the shadow refers to android.app.wallpaper.WallpaperDescription, which the SDK 35 jar lacks. So I need an empty host-side class with that name for tests only.

The test sets a 20×30 wallpaper and creates ServiceM. From the settings screen it picks rb_screen and asserts background is 3. It then touches the float view to open the panel. Because the load runs on a worker thread, it polls until background.sourceBitmap matches the wallpaper (sameAs), idling between tries. Finally it selects rb_tran and asserts sourceBitmap is null.